When a video upload fails, the video is kept in the list so it can be retried. Retrying it sends the video without the name the user gave it, unless a name was entered again in the same screen before the retry. After a failed upload, the app should keep the video's name with it, so that a retry, even in a later session, uploads the video under the name the user first chose.

Today saveFailVideo stores only the image path and video path of a failed upload in the local VideoResumeModel record, plus its id. reUploadVideo reads those paths back from VideoResumeDao, but passes the activity's `name` field to uploadVideo. The msg.what==6 comment says that field stays null until a name has been entered in this activity. So a retry from a fresh list screen uploads a nameless video, and even in the same session it can carry whatever name was typed last rather than this video's own.

The name belongs to the failed record, not to the activity. VideoResumeModel already has a video_name field with a getter. I'll give it a setter and make it a persisted column. saveFailVideo then takes the name and stores it, the failure callback passes videoNm through, and reUploadVideo uses the stored getVideo_name(). Refreshing the field from the last entry would only hide the problem, because each failed video can have a different name. I'll also update the msg.what==6 comment so it no longer says the name lives in the field.

Adding a column changes the table. The database config in MyApp has to move from version 1 to 2, with an upgrade listener that adds video_name to VideoResumeModel. If the table doesn't exist yet, addColumn throws, and I'll ignore that: the table is then created later with the column already in it. Records saved before this change will have no name, and a retry still sends them without one. A test should fail an upload, retry it from the grid, and assert that the uploaded video's video_name is the name first entered, "作品展示".